Several modules rely on Java 8 lambdas for click handlers, including the friend-request notice view. The code needs to build at a Java 7 source level without lambda desugaring. The notice view's tap and close behaviour must stay the same.

Right now the notice view sets two lambda click listeners. Tapping the notice text hides the view and opens "/first/firstNoticeActivity" through ARouter. Tapping the close label sets mViewShow to false and hides the view. Lambdas need Java 8 language support, which is probably the blocker, since the same handler pattern shows up across other activities, fragments and views. I will write each one as an anonymous View.OnClickListener, which means importing android.view.View here. I am not raising the language level or adding a support library, because the other call sites are being moved the same way.

Inside the anonymous class, setVisibility, GONE and getContext() still resolve to the enclosing view. OnClickListener declares none of them. mViewShow is a field, so it needs no final, unlike captured locals elsewhere such as the dialog callback. A test should check that tapping the notice hides the view and navigates, and that close clears mViewShow and hides it.